The name-entry screen and the in-game scene are hard to read and risky to edit because they use bare numbers for platform values: command types, key codes, game actions, and text and image anchor positions. A reader has to remember that 4 means an OK command, 42 means the star key, 8 means fire, and 17 means top-centre. I want these spelled out with the standard platform constants so the intent shows at a glance and a wrong value is easier to spot. Key mapping, soft-key handling and drawing positions must behave exactly as they do now.

In `NameEntryCanvas`, `commandAction` branches on `cmd.getCommandType()` being 4 or 1. The key-translation routine compares `keyCode` against 42, 35 and 48 through 57. It then falls back to a local named `ga`, the result of `getGameAction`, and compares it against 1, 2, 8, 5 and 6. `drawGrid` passes 17 and 65 as anchors to `textRenderer.drawText`. In `Scene`, images and HUD text are drawn with anchors 20 and 24. All of these are MIDP values. Command type 4 is `Command.OK` and 1 is `Command.SCREEN`. The key codes are `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. The game actions are `UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN`. The anchors combine `Graphics` flags: 17 is `TOP | HCENTER`, 65 is `BASELINE | HCENTER`, 20 is `TOP | LEFT` and 24 is `TOP | RIGHT`.

Nothing is functionally broken. The problem is that the numbers hide meaning. For example, the joystick fallback maps `UP` to the same slot as `KEY_NUM2` and `DOWN` to the same slot as `KEY_NUM8`, but with raw values that correspondence is invisible. A typo such as 6 for 5 would also look like any other number. Replacing each literal with its named constant makes the table self-checking, because the digit key and the direction sharing a mapped value can be read side by side. I also rename `ga` to `gameAction`, since the abbreviation adds nothing.

These constants are compile-time `static final` ints, so the compiled comparisons and arguments stay identical and behaviour cannot shift. I could pull the mapping into a lookup table or a switch, but that changes structure and invites ordering mistakes. The if/else chain checks key codes before game actions, and that precedence matters on devices where a digit key also reports a game action. Keeping the chain and only naming the operands preserves the order exactly. Inside a `Canvas` subclass the key and game-action constants resolve unqualified, so `KEY_STAR` and `UP` read naturally. `Command.OK` and `Graphics.TOP` need qualification.

I leave untouched values that have no platform name. These include the internal mapped codes (0 through 11, 13, and the 999999 "unmapped" sentinel), the colour 7355146, and `0xFFFFFF`. They are game-specific, and naming them would be a separate decision. The soft-key checks against `leftKeyCode`, `rightKeyCode` and `altRightKeyCode`, and the `swapSoftKeys` swap, stay as they are.

The same anchor cleanup applies in `Scene`. That covers the pre-rendered background and tile-strip `drawImage` calls, the time and count text, the score drawn at `screenWidth - 10`, the combo text, and the message lines. The combo text at `screenWidth >> 1` uses `TOP | LEFT` rather than a centred anchor, so I keep `LEFT` to match the existing 20 and not "fix" it. `Scene` already takes `Graphics g` parameters, so the import is probably there, but I'll confirm it compiles. Other classes likely have similar literals and deserve a follow-up look.

A test should pin down that each digit, star and pound key returns the same mapped value as before. It should also check that each game action maps to the same value, and that key codes still win over game actions. Soft-key commands of type OK and SCREEN should still dispatch to the correct side under both `swapSoftKeys` settings. On screen, the entered name should stay top-centred, grid characters should stay baseline-centred in their cells, and the HUD and background should keep their positions.